The ads web view client logs through an unclearly named helper and calls the old error method on the except layout. It should log through the same logger as the rest of the app and show the layout's default error view, so that it matches the other web screens.

Right now `AdsWebViewClient` logs the URL in `openUrl` and in `onPageFinished` through `b.b.a.f.a`, whose purpose is unclear from its name. Both `onReceivedError` overloads call `activity.exceptLayout.showError()`. The legacy overload returns early when the SDK is 23 or higher. The request-based overload reacts only when `request.isForMainFrame()` is true. The news clients, the activities, `ErrorUtils` and `SpeechManager` are all moving to `com.orhanobut.logger.Logger.d` and to `showDefaultError()` on `CommonExceptLayout`. This client has to follow, or it will diverge from them and may stop compiling if the old calls go away.

I'll swap the log calls for `Logger.d` and keep the `(Object)` casts. I'll use the fully qualified name, as in `NewsListWebViewClient`, so the import list stays as it is. Both error paths will call `showDefaultError()`. I'm keeping the control flow exactly as it is: the SDK 23 gate and the main-frame check both stay. A test should check three things. A main-frame failure shows the default error view. A subresource failure leaves the page in place. Below API 23, the legacy callback alone shows the error view.